The consumption options screen no longer builds against the dependency-injection API the rest of the app uses. It also calls the error view's descriptor in a form the view does not offer. I want this activity to get its view model factory the same way the other screens do, and to set its error descriptor through the view's current API. Then the module compiles and the screen opens without crashing.

Right now `optionsViewModel` lazily casts `this` to `DIAware` and pulls a `ViewModelProvider.Factory` through `direct.instance` from `org.kodein.di`. That is the newer Kodein naming. The project probably sits on the older API, where the interface is `KodeinAware` and `instance` lives under `org.kodein.di.generic`, so these imports don't resolve. I could move the whole app to the newer Kodein, but that reaches every module. Matching this file to what the project already uses is far smaller. The cast sits inside `lazy`, so a mismatch shows up as a ClassCastException on first access, not at compile time. The inline comment warns about this, and I'll reword it to name `KodeinAware`. I still need to confirm that `BaseActivity`, or this activity, really implements `KodeinAware`, and that its container binds a `ViewModelProvider.Factory` able to build `ConsumptionOptionsViewModel`.

The other problem is `binding.lError.setErrorDescriptor(...)`. The error view probably exposes `errorDescriptor` as a Kotlin property. Kotlin callers can't reach that through a Java-style setter name, so I'll assign the property directly. No other file changes alongside this one, but I'll check the others for the same two patterns. A test should launch the activity and check two things: the view model resolves without a cast failure, and the error layout holds a `ConsumptionOptionsErrorDescriptor`.